When a pay request times out at the socket level, users don't see the usual "network error, please wait" hint. The hint only appears for the other transport failures. Socket read and connect timeouts should get the same network hint, so a slow connection isn't reported as some other error.

In `PayObserver`'s error handling, a transport failure is recognised by checking the exception against `ConnectException`, `java.util.concurrent.TimeoutException`, `NetworkErrorException` and `UnknownHostException`. For any of these it shows the `net_error_wait` hint through `onHandleErrorHint`, and the comment there says `onHandleError` is not called in that case. A socket timeout raised by the HTTP stack is a `java.net.SocketTimeoutException`. That is an `IOException`, not a subclass of the concurrent `TimeoutException`, so it falls through this check and probably ends up in whatever branch follows, which is not the network hint.

The fix is to add `SocketTimeoutException` to the same instanceof chain and import it. I am not catching `IOException` broadly, because that would also swallow unrelated I/O failures that the later branches may need to handle. A test should deliver a `SocketTimeoutException` to `onError` and check that `onHandleErrorHint` receives the `net_error_wait` string and that `onHandleError` is not called.